The file list adapter decides whether a file is already downloaded, and shows its size, through an unclear helper in an exoplayer2 package. That is hard to read and trust. The size-in-bytes check should read plainly, and bad size values should not crash the list.

Today the adapter compares `file.length()` against `com.google.android.exoplayer2.a_2.e(item)` in two places, once to pick view type 3 and once before opening a local file. It also passes the same call into `Global.getFileSize` for the " حجم:" label. The name tells me nothing, and it sits in a package that has nothing to do with this app's data. I want one readable static helper on `Global`, next to `getProviderFindFile`, that takes an `Obj_Data` and returns `Long.parseLong(data.getFile().getSize())`. It returns 0 on `NumberFormatException`, which also covers a null or empty size string. I am not guarding against a null `data` or null `getFile()`, since the call sites already dereference `getFile()`.

All three adapter call sites switch to the helper. While I am there, the Glide chain and the text colour can use plain `RoundedCorners(20)` and `ContextCompat.getColor` too. Tests should pin down these cases: "1024" gives 1024, and null, "" and non-numeric input give 0. Whether an empty local file should count as complete when the size is unparseable probably needs a look.